The Android lint and IDE inspections flag a run of redundant-cast warnings in the control panel class. Every lookup of a child view by ID is explicitly cast to TextView or ImageButton, even though the lookup already returns the right type. The activity that builds the panel has similar noise: a cast of the panel layout, an unused import, a local that shadows an existing constant, and throwaway locals. We want these warnings gone so real problems stand out. Readability should improve and runtime behaviour must stay exactly the same.

The ControlPanel constructor stores the layout it receives and pulls its children out by ID: the device name and status TextViews, and the remote view, audio, play, stop, full screen, favorite and connect ImageButtons. Each lookup is wrapped in an explicit cast. With the current SDK, findViewById is generic in both Activity and View and returns a T that extends View, inferred from the assignment target. That makes each cast redundant, and lint reports every one of them. In ListActivity the same applies to the cast of control_panel_layout to LinearLayout when the panel is constructed.

The fix is to drop the casts and let inference do the work, not to suppress the inspection. Suppressing would hide the warning but keep the clutter. The fields already have concrete types, so T resolves to TextView or ImageButton at each assignment. The compiler still puts a checked cast there after erasure. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same statement, so nothing about failure behaviour changes. The click listeners, the posted TouchDelegate setup for the favorite and connect buttons, and the image resources all stay as they are.

One thing needs a look. Inference for the ControlPanel constructor argument depends on the parameter type, probably LinearLayout. If the constructor were overloaded with a different View subtype, the call without a cast could become ambiguous or pick a different overload, so I should confirm there is only the one constructor. Once the cast goes, the LinearLayout import in ListActivity is unused and should go with it. While I am there, the codec logging has lint issues of its own. The local TAG only copies ListActivity.TAG and shadows it, so it can go. The profile and level locals can be inlined straight into the log message, which produces the same text as before.

Unit tests do not really cover this. What needs pinning down is that the project compiles against an SDK where findViewById is generic and that the lint redundant-cast warnings for these lines are gone. On a device, the panel should still show an empty device name and status, and each button should still respond. The supported profile and level log lines should read the same as before.